The U5 map detail video view types its cover as MapDetailVideoCoverView, from the u5party catalog package. The layout now uses the game center's video cover view, so the binding must expose that type. Otherwise the cast in the binding implementation fails, or callers get the wrong API. The cover must work with the game center video cover behaviour.

Today ViewU5MapDetailVideoBinding declares coverView as MapDetailVideoCoverView and takes that type in its constructor. The cover view should now be GameCenterVideoCoverView from the game video package. The field type, the constructor parameter and the import all have to follow. The matching cast in ViewU5MapDetailVideoBindingImpl reads bindings[4] and must name the new class too. If the binding and the layout disagree, inflation throws ClassCastException, or the compiled types drift from what is actually in the tree. I keep the parameter order unchanged: container, coverView, gestureView, ivCover, viewStubPlayerView. The Impl passes arguments by position, so only the type of that one slot changes.

The layout XML for this view probably needs its cover tag switched to the game center class. Any callers that use coverView and rely on MapDetailVideoCoverView methods need a look, since those methods may not exist on GameCenterVideoCoverView. A test should inflate the layout and check that coverView is a non-null GameCenterVideoCoverView, with the other fields still wired to their own views.